The discover tab of the circle square does not build right now. Its result handlers take a bare WrapperBean, but the view models now publish the wrapper with a type argument, for example WrapperBean<Any?> and WrapperBean<Any>. The back-to-top button also calls two methods on the app bar's AppBarLayout.Behavior, UP() and iV(0), whose names are unclear and which probably are not part of the behavior's public API. The fragment should compile against the current wrapper and behavior. Its behaviour should stay as it is: tapping back-to-top scrolls to the top and re-expands a collapsed app bar.

FindCircleFragment has three handlers that branch on bj.code and then cast bj.data: onUserListLoaded, onDynamicListLoaded and onLikeResult. onLikeResult casts it to DynamicViewModel.DynamicLikeResult. All three take a raw WrapperBean, which no longer compiles now that the wrapper is generic. The sibling screens JoinCircleFragment, MyCreateCircleFragment, CircleGuardModifyActivity and CircleManageActivity have the same mismatch and need the same fix alongside this one.

I am typing the parameters as WrapperBean<*> rather than a concrete argument. The LiveData fields do not agree with each other: some hold WrapperBean<Any>, others WrapperBean<Any?>. A star projection accepts either. Each handler already casts data to what it expects, so it loses nothing by seeing data as Any?. The casts stay as they are, and so does their failure mode: a payload of the wrong shape still throws ClassCastException. The observers that pass values into these handlers still need a look, to confirm that they type-check once the parameter is projected.

In onBackToTopClick, the existing logic is kept: scroll the NestedScrollView to 0,0, reach the parent CircleParentFragment, and, if its app bar uses AppBarLayout.Behavior, reset the offset only when it is nonzero. The change is in how the offset is read and written. It goes through the behavior's topAndBottomOffset property and setTopAndBottomOffset(0), which I take to be the documented accessors. I am updating the KDoc to describe the offset instead of the opaque calls.

A test should pin down four things. With the app bar collapsed, back-to-top leaves the offset at 0. With the offset already at 0, nothing is changed. A nonzero code still shows msg as a toast. A like result still updates dzstate at the position captured when the user clicked.